In VideoAppTest, the database cursor test's cursor factory returns whatever cursor is last in the shared list rather than the one it just created. The loop also calls sync() after the final pass, not only between passes. The test should hand back the cursor it creates and sync exactly once, between the two runs.

The test replaces the cursor factory on the app's Device.DataBase helper so that every SQLiteCursor it opens is recorded in cursors. The factory currently adds the new cursor and then returns cursors.get(cursors.size() - 1). That only works if nothing else appends to the list in between. If the database is queried from another thread, it could hand back a cursor that belongs to a different query. The fix is to keep the new cursor in a local variable, add it, and return that same reference.

The loop has a second problem. Because sync() sits in the for-update clause, it runs after run 0 and again after run 1, before the condition ends the loop. The intent is probably to sync once between the two passes, so the second set of getValueFromAppInfoTable, getValueFromVideoTable and getVideoCountInDataBase calls runs after one sync. The trailing sync does nothing useful for those calls. It may also change state that whatever follows the loop checks, which still needs a look. I'd call sync() at the start of the body only when run == 1. That makes the ordering explicit and keeps the two-run count. The test should then show that each pass queries the database and that exactly one sync sits between the passes.